SetVectorLambda does not compile against the Kotlin runtime. It refers to SuspendLambda, ResultKt, Continuation and Unit without importing them. It also calls a result-check method that the runtime's ResultKt does not provide. The class should build and rethrow a failed resume result as before.

SetVectorLambda extends SuspendLambda and uses ResultKt, but the file sits in package unnamed and has no imports. None of the kotlin types can resolve, probably Continuation and Unit included, since they belong to the create/invoke plumbing. On top of that, invokeSuspend calls ResultKt.throwIfFailure. The runtime's function is throwOnFailure, and the sibling MultiStepLambda already calls ResultKt.throwOnFailure. The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to rename the call. I prefer this to a local helper because the other lambdas such as PositiveCheck get the same imports and the same rename, so every file stays on the real runtime API.

The behaviour does not change. A failed result is still rethrown before the packed position is split into x and y floats, high 32 bits for x and low 32 bits for y. ThreeArgFunction is unqualified and has no import, so I still need to confirm it resolves in package unnamed. A test should check that a failure result is rethrown, and that a known packed long produces the expected x and y.